The playlist staleness test ages a file by subtracting a bare literal, 86400000L, that stands for one day in milliseconds. This is hard to read and easy to mistype. The age should be written in named, self-describing units, so that the "two days old" intent is obvious and the test keeps the same behaviour.

In PlaylistManagersTest, the test loads a playlist and checks that it reads as FRESH. It then ages the file with setLastModified(System.currentTimeMillis() - 2 * 86400000L) and expects the LOAD request to come back PLAYLIST_NOT_LOADED with status STALE. The literal is correct, but a reader has to work out that it is one day. A dropped or extra zero would silently change what the test checks. I want the intent written in the code itself, and I don't want to add a local constant for something the platform already names. The test runs under Android, so android.text.format.DateUtils.DAY_IN_MILLIS gives a standard name, and I only need to add its import.

The value is the same, so the behaviour does not change. The file still ends up about two days old. The test should still show a freshly written playlist as FRESH and the backdated one as STALE. This fits the same readability cleanup elsewhere, where a magic mode 0 becomes Context.MODE_PRIVATE.